The campaign book list can show stale or jumbled entries. When the book list updates quickly, results from older emissions can still arrive. Books may also appear in an unpredictable order. Separately, a failure while deleting a book goes unhandled and can crash the app. The list should reflect only the latest data, keep the books' order, and survive delete errors.

In buildListItems, the outer stream of book lists goes through flatMapSingle. Each new list starts its own download-check pass, and nothing cancels earlier passes. A slow pass for an old list can therefore finish after a newer one and overwrite it. Inside each pass, flatMapSingle over the individual books runs the checkDownloaded singles concurrently and emits them as they complete. The resulting DownloadableBook order then depends on timing rather than on the input list. I'll use switchMapSingle on the outer level so a new emission disposes the in-flight pass. I'll use concatMapSingle inside so each book is checked in sequence and order is preserved. The cost is losing parallel checks, which I think is acceptable here. deleteBook subscribes with no error consumer, so an exception from bookManager.deleteBook probably ends up in RxJava's global error handler and crashes the app. I'll pass an explicit no-op error handler. A test should check that item order matches the input and that superseded lists never emit.